The leaderboard click handler is typed against the generic list-tab fragment, even though it only ever runs inside the leaderboard screen. The whole app is also moving to one shared logging helper, and this handler still writes its debug output through the old one. The handler should be bound to the leaderboard screen's own fragment type, so its background lineup loading can rely on that fragment directly. Its log output should go through the same helper as the rest of the app, and the lineup and substitute display must behave exactly as it does today.

Today LeaderboardClickHandler keeps a `host` of type ListTabFragment, and its constructor takes one. The nested LoadLeaderboardTask is built with that same fragment type and passes it to the ActivityFragmentTask base. Three of the task's methods call getFragment() and cast the result back to ListTabFragment. Each one then returns early if the listener, the fragment or (in two of them) the activity is null. The substitute/captain pairing loop logs "SUBSTITUTE" and "OTHRE" under the "fk" tag through AppLog.logTagged.

There are two reasons to touch this file. First, the handler belongs to the leaderboard screen, but its types say it could sit under any list tab. That hides the real dependency, and the casts in the task name a broader type than the one it actually gets. Second, the project is replacing AppLog.logTagged, and in places FileLog.logTagged, with Logging.Write; the feed classes, ManagerItem, StepperClickListener and the live lineup activity are being switched too. This handler is in the de.pelnevan.comuniodroid package, so it calls the logger without an import. It probably compiles against Logging only because that class sits in the same package, and I should check that.

I'll narrow every occurrence to LeaderboardFragment: the field, the constructor parameter, the LoadLeaderboardTask constructor and the three casts of getFragment(). I could keep ListTabFragment on the outside and cast to LeaderboardFragment only inside the task. That would move the type check from compile time to runtime and leave the constructor as misleading as before. Changing the types together means whatever getFragment() returns must be the LeaderboardFragment the task was built with. That should hold if the base class simply hands back the fragment it was given, which I'll verify. For logging, I'll call Logging.Write with the same tags and messages, including the misspelled "OTHRE", so anyone filtering the output sees no difference.

Edge cases: the existing null guards on listener, activity and fragment stay as they are, so a task that finishes after the fragment has gone still returns without touching views. The pairing loop over `listContainer` children does not change, and neither does the rule that the scan stops once both indicators are set. Every place that constructs LeaderboardClickHandler now has to pass a LeaderboardFragment. I still need to find those callers and make sure each one really sits in that fragment. A caller typed only as ListTabFragment would now fail to compile, which is better than failing at runtime. I also need to check that LeaderboardFragment still provides whatever ListTabFragment members the task uses on `fragment`.

A test should build the handler with a LeaderboardFragment host, run a lineup load for position 0 and for a nonzero event position, and check that the rows and substitute pairing match the current behaviour. It should also clear the fragment before post-execution and confirm nothing is drawn and nothing throws. A small check that the "fk" log lines still appear with unchanged text would confirm the logger swap.